The one-day maximum playlist age is written as the bare literal 86400000L in several places, across both the activity and the playlist manager service. Readers need comments to work out what the number means, and those comments can drift. The day-long default should be expressed in a self-describing way so that the intent is obvious and the copies stay consistent.

Right now the activity calls loadPlaylist with 86400000L in two spots. One is in the refresh path, gated on !showingTrackInfo && !restoringTrackInfo, where the alternative is 0L. The other is when loadStatus is PlaylistStatus.SAVED. The Javadoc on loadPlaylist spells out the arithmetic (24 × 60 × 60 × 1000) just to explain the figure. The service also uses 86400000L as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS, with its own comment decoding it. The fix is to use Android's DateUtils.DAY_IN_MILLIS, which is the same value, so behaviour does not change.

I could add a private constant in each class, but the platform constant already names exactly this value and needs no new shared definition. It also avoids yet another copy that could disagree. So I import android.text.format.DateUtils in both files, replace the literals, and trim the comments to say "one day". The 0L branches stay as they are. A test only needs to confirm that the max age passed for the SAVED and normal-refresh cases is still 86,400,000 ms, and that the service default is unchanged.